After a folder row in the drawer folder list is dragged to a new spot, saving its edit dialog acts on whatever row now sits at the old spot. Changing a folder's kind to tab after reordering can move or refresh the wrong folder. The save must act on the edited folder wherever its row is now.

SaveFolderClickListener keeps the position it was built with and, on save, passes that position to fragment.moveToOtherList or fragment.notifyItemChanged. If the rows are reordered by dragging after that position was captured, it no longer points at folderInfo. The dialog edits the right object, but the move or refresh lands on a different entry. The fix is to look up the entry's current index with fragment.items.indexOf(folderInfo) when the user saves. I prefer that over refreshing the stored position on every drag, because the list already knows where each entry is and nothing else has to be kept in step. An index of -1 would be a separate problem, and I don't expect it while the dialog is open.

The test needs to catch the stale index. Today it long-presses News, which is probably still at the index its row was bound to, so it passes either way. I'll drag Work instead, after the reorder to Games, Work, News. I'll make it a tab and assert that the drawer keeps Games and News, with Work showing in appsView.